Outside picking mode the cloud disk screen only lets the user walk through folders. Tapping a file does nothing, and there is no way to add anything to the disk from the phone. A tapped file should open its details screen. A bar at the bottom should let the user create a folder, upload files from the phone into the folder currently open, and learn how to sync from a computer. Folder paths with Chinese names must reach the server encoded exactly once, so that listing and importing land in the right folder.

Right now `CloudDisk1Activity` treats a tapped file only in "editMode". There it toggles the file in `selectedFiles` and refreshes the adapter. Without editMode the tap falls through and nothing happens, even though `CloudFileDetailActivity` already exists and can show a file. In that branch I will build an "args" bundle holding the `CloudFile`, the account uid and name, and the raw JSON of the file, then start the detail activity. The bottom actions go in a container that is hidden in editMode, so picking stays exactly as it is.

For uploading I open `FileManagerActivity` for a result and read the chosen files back from its "paths" string list. For each path, on a background thread, I upload the file, take the objectId it returns, and call a new import URL that places that object under the current folder. A success toast "导入成功" tells the user it worked. I need a request code for this and one for folder creation, so `onActivityResult` can tell them apart.

The encoding is the subtle part. `getFileUrl` passes path through `url(...)` together with the other parameters, which probably encodes it there. I will also encode `currentPath` in the activity, once, and reuse that value for both the listing and the import. If both places encode, a Chinese folder name probably ends up encoded twice and misses on the server. I could leave the encoding to `url(...)` and pass raw paths. But then the import URL and the listing would each encode the same string separately, and I would rather have one encoded value per folder. So `getFileUrl` and the new `getCloudImportUrl` will append "&path=" with a value the caller has already encoded, and both will say so in their comments. Every caller then has to encode first. `CloudFileDetailActivity` builds a listing URL from the parent path, so it needs `URLEncoder.encode` too. Any other callers of `getFileUrl` still need a look.

There are a few edge cases. The root path is the empty string, which encodes to empty. Several files can come back in one pick, so the loop has to handle each one. A failed upload should not go on to the import call.

The test opens the activity with editMode false and serves the root listing. It taps the first entry, a folder, then reads the `url` field of the `LOADER_FILES` loader by reflection. That URL must end with the single-encoded "/课件". The test then waits for the title. Next it taps a file and expects an intent for `CloudFileDetailActivity` whose `CloudFile` has objectId "f1". Last it writes an empty file into the cache dir and stubs the upload and "api/file/import" responses. It clicks `btnUpload` and checks that `FileManagerActivity` was started for a result. It then feeds the local path back under "paths" and waits for the "导入成功" toast. To share setup with the existing picking tests, `open()` will delegate to `open(boolean editMode)`.